When a merchant picks split settlement in the account settings screen, purchase and bill-payment requests still go out without the split data. They send the plain private data and no per-account amounts, so the switch settles everything to the main account. The private data field also needs fixing. Its device-model tag should report the terminal's real hardware model, not a stored preference value. Its settlement tag should carry the version of the current split configuration, shown as a non-negative, four-digit number. The switch depends on both values to identify the terminal and to apply the right settlement.

Right now the message builder turns on the extended private data and the tag-70 account block only when three things hold. The switch type is 0, `isTashimEnabled(-1)` is true, and `isTashimActive(-1)` is true. The account settings screen records the merchant's choice of destination in a different preference, and the settings test checks it through `isDestinationTashimEnabled(-1)`. So a merchant can save a split whose percents add up to 100 and still never see it applied. The builder reads a flag the screen does not drive. The fix is to make the builder read the same flag the screen writes. I need to change it everywhere the decision is made: the `branchCode` choice and the tag-70 block in both payment builders here, and `accountsField` in IsoMessageBuilder2. If any one of them keeps the old flag, the private data and the account block can disagree within a single request.

I could instead have the settings screen also set the old active flag. That leaves two flags meaning nearly the same thing, and they can drift apart again. Reading the destination flag directly keeps a single source of truth. It also matches what the settings test already asserts. I keep the switch-type-0 guard here exactly as it is. IsoMessageBuilder2's `accountsField` has no such guard today, and I am not adding one.

In `buildPrivateData` and `buildPrivateDataExtended`, tag 03 takes the model from `AppPreferences.getDeviceModel()`. That value is only as good as whatever was stored, and it may be empty or stale. `android.os.Build.MODEL` is the actual hardware model and needs no setup, so I use it in both builders. Then the basic and extended forms always agree on tag 03.

Tag 05 in the extended data now sends `getTashimProfile()`. What the switch wants there is the version of the split configuration, so I switch it to `getTashimVersion()`. My concern is the unset case. If the version has never been received it is probably negative, and feeding a minus sign into `padLeftZeros(..., 4)` would most likely give a malformed four-character field. Clamping with `Math.max(0, ...)` sends "0000" instead. Larger values go through the same padding as before, so the tag's length handling does not change.

The preferences accessors for the last request are moving to `setLastTransactionInfo` and `setLastTransactionId`. So the three places here that store the request JSON and the generated track id must call the new names, and so must IsoMessageBuilder2's `remember`. I also need to look at whoever reads those values back for advice and reversal. They have to use the matching getters, or a reversal could find nothing stored. The `insertTransaction` calls themselves stay the same.

A test should pin down the following. With switch type 0, split enabled, and the destination flag set, a purchase's `branchCode` is the extended private data and the tag-70 block is present. With the destination flag cleared, it falls back to the basic form. Tag 03 decodes to `Build.MODEL`. Tag 05 decodes to "05" followed by the version zero-padded to four digits, and to "050000" when no version is stored. After building a purchase, the stored last transaction info and id are non-empty, and the id matches the inserted transaction row.